The settings job driver gives too little information, and it quits waiting too early. When a step picks an item in a spinner, nothing is printed to say which item ended up selected. When a step opens a progress dialog for a long job, such as fetching a channel lineup, the driver stops waiting after 3 seconds of no new dialog. It then reports the screen before the result dialog has appeared. The driver also never shows whether the job saved channel logos. I want the picked value printed, long jobs waited out, and saved logos listed.

At the moment, a spinner step in the settings driver walks the adapter and calls setSelection on the matching item. It then moves straight on without saying what got picked. If a name doesn't match, or several items match, the output never shows which one won. I'll print spinner.getSelectedItem() right after the loop so that whoever reads the log can see the real choice.

The dialog loop keeps waiting through AppDriver.pumpUntil until the current dialog changes, and it gives up after 3000 ms each round. That works for quick result dialogs. A ProgressDialog, though, stands for work that can take much longer, and 3 s cuts it off, so the run ends with the progress dialog still on screen. I'd rather not raise the limit for every dialog, because that would make each step slow to finish when no further dialog is coming. Instead I'll pick the timeout from what is on screen now. If seen[0] is a ProgressDialog, wait up to 60000 ms. Otherwise keep 3000. The check is on the dialog being waited on, so after the progress dialog gives way to a result dialog, the short limit comes back.

After the steps, I'll list the logos that were saved. For each channel in DianShiClient.getExistingInstance().getPresentingChannels(), I'll read the Logo property and keep it only when getLogoFile returns a file. Nothing is printed when the list is empty, so runs without logos keep their old output. getExistingInstance could be null if no client was ever made, and that probably needs a look. The check to make is that a lineup job ends on its result dialog and that the logo line names the channels whose files exist.